The call-reminder channel helper passes bare integers to Android APIs: a 3 for notification channel importance and a 4 for the receiver export flag, explained only by a comment. A reader has to know or trust those values. The calls should state their meaning directly, with no change in behaviour, matching the cleanup of other helpers that use the same values.

In CallReminderChannelHelper, createCallReminderChannel builds the "CallReminderNotificationReceiver" channel with importance 3. registerReceiverWithFlags calls service.registerReceiver with flag 4. The only clue to what 4 means is a two-line comment saying it is RECEIVER_NOT_EXPORTED. These numbers are the platform values of NotificationManager.IMPORTANCE_DEFAULT and Context.RECEIVER_NOT_EXPORTED. Swapping in the named constants keeps every call exactly as it is. The comment can then say only why the flag is there: just the system and this app may deliver broadcasts. The constants need imports of NotificationManager and Context.

I would rather name the framework constants than add local ones, because the other helpers in this cleanup do the same. NotificationChannelHelper gets the same importance constant, SystemServiceFactory the same receiver flag, and other files get KEYCODE_BACK, MODE_PRIVATE, PERMISSION_GRANTED and LENGTH_SHORT. The channel id and name strings stay untouched, since an existing channel is matched by id. Because behaviour doesn't change, a test only needs to check that the channel's importance equals IMPORTANCE_DEFAULT and that registration passes RECEIVER_NOT_EXPORTED.